When a client action request or response command is built over a DataBuffer that starts partway into a larger byte array, the caller app ID, action URI and response message come back wrong. They are read from the start of the whole array, not from the command's own bytes. These strings should decode correctly wherever the buffer sits in its backing array.

Right now getCallerAppID and getActionURI in ClientActionRequestCommand copy their text with System.arraycopy from buf.getData() at fixed positions: 16 for the app ID and 16 plus callerAppIDLength for the URI. getData() probably hands back the raw backing array, so those positions ignore any offset the DataBuffer was created with. The lengths are fine, since getShort(12) presumably honours the offset. Only the byte copy is off. ClientActionResponseCommand.getMessage has the same fault at position 14.

I'll route the copies through the buffer's own peekBytes(srcOffset, dstOffset, dst, length), which should resolve positions relative to the buffer's start, rather than adding the offset by hand at each call site. I'll fix both command classes together. The zero-length guards stay as they are. A round-trip test should wrap an encoded request and response behind three leading bytes, then check that the app ID, the URI (which depends on the app ID length) and the message all decode intact.